The adapters that decode the GetMatchHeaderQuery response do not agree on their types, so the match-header chain fails to build. The top-level "stat" adapter names a bare Data. The football adapter it delegates to is typed against MatchStatQuery.Data instead of this query's Stat. Related adapters for Football, Season, the tag-tournament extra and the score-change variant also use short names. Every adapter in this chain should read and write its own GetMatchHeaderQuery class, so the header query compiles and parses a real response into its own model.

StatFieldAdapter2 reads a single required "stat" key and builds a Data from it. If the key is absent, missingField throws rather than leaving stat null. On write, it hands value.stat to FootballAdapter3.obj(). FootballAdapter3, however, is declared as Adapter<MatchStatQuery.Data> and builds a MatchStatQuery.Data with a MatchStatQuery.Football. That cannot accept a GetMatchHeaderQuery.Stat, and its "football" value is passed on to StatMatchQueryAdapter, which works on GetMatchHeaderQuery.Football. The bare Data in StatFieldAdapter2 probably does not resolve to GetMatchHeaderQuery.Data from its current imports; the import list still needs a look.

I could add nested-class imports for Data and similar short names. Spelling out GetMatchHeaderQuery.Data, with an import of the GetMatchHeaderQuery class itself, is clearer and cannot silently bind to another query's Data. So I use that qualified form in the signatures, the constructor call and the comments. I apply the same pattern to FootballAdapter3, which becomes Adapter<GetMatchHeaderQuery.Stat>, and to the Football, Season, OnTagTournamentExtra and OnStatScoreChange adapters. In StatMatchQueryAdapter the unused SubscribeMatchMutation.Match import goes away. The decoding logic itself stays unchanged: the same key lists, the same missingField checks, and the same obj() and nullable() wrapping. Other adapters in this package probably have the same problem and still need checking.

A test should decode a sample header response through StatFieldAdapter2 and confirm that stat.football carries the expected stat_match_lite and stat_match. It should check that a response without "stat" or without "football" throws. It should also check that toJson followed by fromJson gives back an equal GetMatchHeaderQuery.Data.